In the email sign-in screen, the observers for the view model's LiveData (sign-in view data, sign-up data and events, navigation, snackbar, and the loading/content state) are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up, callbacks fire more than once, and handlers can touch a destroyed view or binding. All observations on this screen should follow the view's lifecycle so that each result is handled once, against the current view.

Right now every observation in this fragment passes `this` as the LifecycleOwner: the two `observeStateLiveData` calls for sign-in and sign-up view data, the sign-up event, `observeNavigation` with its `EventObserver`, the snackbar's `observeViewStateLiveData`, and the view model's own `observeStateLiveData` for loading and content. These handlers work with view state. They touch `binding?.loadingIndicator`, call `requireView().findViewById` for `emailViewContainer`, and call `showEmailError`. The fragment instance outlives its view when it sits on the back stack, so an observer bound to the fragment keeps running while no view exists. When the view comes back, the same registration code runs again and adds a second observer while the first is still there. That is the usual source of duplicate tracking events, repeated `authenticateUser` calls, and crashes from `requireView()` or `!!` on a detached view.

The fix is to pass `viewLifecycleOwner` at each of these call sites. LiveData then drops each observer when the view is destroyed, and the new view's registration starts clean. I apply it to all six and don't split them by which ones touch the view. Navigation and tracking handlers also shouldn't run twice, and using one owner for every observer keeps the screen consistent. One thing to check is that this registration happens in `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists. If the code is in `onCreate`, it has to move.

Some edge cases. `EventObserver` consumes each event once, so re-observing after view recreation won't replay an event that was already handled. That is the behaviour we want. State LiveData will hand the latest value to the new observer. The comments say each handler resets the authenticate or snackbar state after consuming it, so a redelivered stale success should probably be a no-op, but I should confirm those reset calls exist in every branch. The helper extensions `observeStateLiveData` and `observeViewStateLiveData` take a LifecycleOwner, so their signatures don't need to change.

A test should pin down the recreation case. Navigate away and back, or move the fragment through a view destroy/create cycle, then emit one sign-in success and one navigation action. Tracking and `authenticateUser` should each be called exactly once, and nothing should throw while the view is absent.